When several sub-category screens exist at once, each one shows whichever category list was passed most recently rather than the list it was opened with. Going back from a newer screen to an older one shows the wrong items. Each screen should keep and display the list it was created with.

Right now withArguments writes the list into sharedCategories, which the comment calls a static field, so every instance sees the last call's value. onCreate copies sharedCategories into categories only when an arguments bundle exists. Even then, the view setup ignores categories and builds SubCategoryAdapter from sharedCategories directly. So a fragment sitting in the back stack redraws with a newer fragment's list when its view is recreated. The simplest fix is to also store the list on the instance in withArguments. The adapter then prefers categories and falls back to sharedCategories only when categories is null. onCreate should overwrite categories only if it is still null, so it no longer clobbers the instance value.

I'm keeping sharedCategories as a fallback instead of removing it. Paths that never call withArguments, possibly after the system recreates the fragment, would otherwise get no list. Making this survive recreation properly would need a real arguments bundle, and that is a bigger change. The title still becomes defaultParam2 whenever arguments exist, and I'm leaving that alone here. A test should create two fragments with different lists, then rebuild the first one's view and check that its adapter holds the first list.